In AiAPIMixin, a few method signatures write out the full package paths for ServerPlayer and Entity, while the rest of the class uses short imported names. The signatures should use the short names so the class reads consistently, with no change in behavior.

The two injector handlers on `ask` (HEAD and RETURN) and the helper `dropItemDirectly` spell out `net.minecraft.server.level.ServerPlayer`, and the helper also spells out `net.minecraft.world.entity.Entity`. Elsewhere the class already relies on imports for types like `ResourceLocation` and `Locale`, so these long names are just noise. I want to switch them to the simple names. The types stay the same, so the compiled descriptors stay the same and the mixin target matching on `ask` is unaffected. That matters because both injectors use `require = 0`, which would hide a mismatch instead of failing.

The one real risk is imports. `ServerPlayer` and `Entity` must be imported at the top of the file. I also need to make sure no other class named `Entity` is imported or referenced there, because that would silently bind the wrong type. A successful compile confirms the names resolve. At runtime, I want to confirm that both `ask` injections still fire and that the direct item drop still works.